Thumbnail loading across the title screens uses image transitions from a homegrown factory. It is reached through two different packages (transition and transitions) and three different entry points. Thumbnails should fade in the same way everywhere, using Glide's standard cross-fade, so the wrapper no longer has to be maintained.

Right now FeatureViewHolder passes TransitionFactory.create() to Glide's transition(), after setting the error drawable ic_wbd_play_logo_centered. The sibling holders are inconsistent. EpisodeViewHolder and ExtraViewHolder also call create(). EpisodeFeatViewHolder imports the factory from a differently named package, transitions, and calls crossFade(). PhotoViewHolder calls defaultTransition(). Whether these entry points actually produce the same animation still needs a look. The split package and method names are exactly the kind of drift I want to remove.

Glide already ships DrawableTransitionOptions.withCrossFade(), so I'll use it directly in each holder rather than unify the factory's API. This removes a layer instead of normalising it. The import changes in every holder that uses the factory, and other holders not yet checked probably need the same swap. Once nothing references the factory, it can probably be deleted. Error and null-URL handling stay as they are, because error() is untouched. A test should confirm that a successful load cross-fades and a null thumbnailUrl still shows the error drawable.